Several local variables in the college activity have single-letter names that hide what they hold. One example is `v`, which holds an activity in the snackbar path and in both permission-denied dialogs. Another is `v` in the QR scan result handler, and there are similar cryptic locals in nearby screens such as `p`, `bar` and `str`. Readers expect `v` to mean a View, so the code reads misleadingly. Each such local should be renamed to say what it holds, with no change in behaviour.

In the college activity, the top activity comes from `ActivityUtils.getTopActivity()` as an `AppCompatActivity` and is stored in `v` before being passed to `SmartSnackBar.top`. In the two `onDenied` handlers, where the user picked "do not ask again", `this@CeCollegeActivity` is also stored in `v`. It is then used both by `XXPermissions.startPermissionActivity` inside the confirm callback and by `dialog.showInActivity`. Android convention reads `v` as a View, so the name suggests the wrong type, even though these values are activities.

I'll rename each of these to `activity`, since that is exactly what it holds. In the `onDenied` handlers, the outer `this@CeCollegeActivity` form already makes plain that it is the enclosing activity, so `activity` fits there too. Before settling on that name, I need to check that `activity` doesn't shadow an existing property or parameter inside those lambdas. The listener is an anonymous object, so a member named `activity` on the object or the outer class would be the risk. Assigning `this@CeCollegeActivity` explicitly keeps the meaning clear either way. The same rename applies elsewhere: `bar` in Main2Activity becomes `activity`, `p` there becomes `alias`, `str` in CeMeFragment becomes `userAgent`, and `v` in HomeIndexFragment becomes `codedContent`, each named after its source.

This is a pure rename. The snackbar config chain, the dialog text and the permission calls all stay the same, and so does the early `return` when the top activity isn't an `AppCompatActivity`. No test should see any difference. A build that compiles cleanly, plus a quick manual check of the permission-denied dialog and the top snackbar, is enough.